The podcast detail screen handles its contextual menu sheet and its notifications dialog through a set of one-line forwarding overrides inside the fragment. Several of the screen's own handlers carry the sheet's callback names instead (navigateToProgramDetail, onShareClicked, onToggleAlert, onSecondaryClick), which makes it hard to see which method does the work and which only forwards. I want that routing defined once, outside the fragment, with the fragment implementing its handlers under names that describe them. The view model should also receive the navigation entry, not only the program id, and the fragment should use the shared BaseFragment.

Today PodcastDetailFragment implements ContextualDialogTransition.Listener and GeneralDialog.NotificationsPromptListener directly. Near the bottom of the class sits a block of forwarders. onActivateToggled goes to onSubscriptionToggled when typeElement is "podcast" and to onSaveToggled otherwise. onOptionClicked goes to onEntryAction and onInfoClicked to onDownloadAction. onProgramClicked goes to navigateToProgramDetail, onItemClicked to onGoToItem, onSectionClicked to onSecondaryClickItem, and onDetailClicked to onDeleteItem. Some sheet callbacks are not forwarded at all: navigateToProgramDetail, onShareClicked, onToggleAlert and onSecondaryClick are the real handlers, still under the sheet's names. The screen's vocabulary and the sheet's callback names are mixed together in one class.

I am pulling the routing into an interface in the podcast package. It extends both listener interfaces. It declares the screen's handlers as abstract methods: openProgramDetail, onDownloadAction, onEntryAction, onSaveToggled, onSubscriptionToggled, shareEntry, onNotificationToggled, onItemSelected, onSecondaryClickItem, onDeleteItem, onGoToItem, onPrimaryClickSecondary and onReload. Every sheet and dialog callback then gets a default body that hands on to one of them. The fragment keeps its existing handlers except onReload, whose body becomes a TODO, marks them override, and renames the four that carried sheet names. I considered keeping the forwarders in the fragment and only renaming. That would leave the mapping tied to this one screen and still scattered through the class. Default methods on an interface give one readable table of the routing, and any other screen with the same menu could reuse it.

The renames have to reach every caller. The adapter lambda that opens a program row now calls openProgramDetail. The routing for the two dialog callbacks that lose their names, navigateToProgramDetail and onShareClicked, must be added explicitly so no callback loses its target. The same goes for onToggleAlert and onSecondaryClick. The podcast-versus-audio branch in onActivateToggled must stay exactly as it is, comparing typeElement to "podcast". onSecondaryClick keeps its inner check on the "confirm_login_dialog" tag after the rename. I also need to confirm that no other code calls the old names on the fragment.

Separately, the view model's Koin parameters grow from the program id to the id, navArgs.podcast and navArgs.podcastItem. I am adding those two getters to PodcastDetailFragmentArgs. podcast is the entry itself, and podcastItem is the entry cast to PodcastEntry.Podcast, or null for any other kind. The view model's constructor and its module definition need to accept them in that order. The view model probably still reads only the id for now, so the null case of podcastItem has to be allowed. The BaseFragment import moves to the base package, and the class there needs the same type parameters and members the fragment relies on.

When building the "podcast_menu" ContextualDialogViewEntry, I am switching to positional arguments in the constructor's order. That order has two string fields between the image and the item list, and I fill both with empty strings. It is unclear what those two fields hold, so I should check the constructor rather than guess. The image URL still falls back to an empty string, typeElement stays "podcast" and position stays 0.

A test should open the menu sheet on a podcast and fire each sheet callback through the listener. It should then check that the right screen handler runs: a "podcast" toggle reaches onSubscriptionToggled and any other type reaches onSaveToggled, and onOptionClicked reaches onEntryAction while onInfoClicked reaches onDownloadAction. The program callbacks should navigate to the program, share should still track with typeElement "podcast" versus audio, and onSecondaryClick should still dismiss the login dialog for its tag. A second check should build the view model from args for both entry kinds and confirm it resolves with podcastItem set or null.